The popular-articles feed fragment no longer builds against the reorganised shared modules. The live-report view model, article and tag navigation, article label mapping, data-store accessors, bookmark snackbar and update stream, subscription result fields and analytics hook all have new packages, names or signatures. The tab must compile again and keep working as it does now: loading and refreshing the list, opening articles and tags, tracking card opens, bookmarks and audio plays, showing bookmark feedback, and resuming the audio article. Tapping a tag should also stop crashing when the fragment is not hosted where the old code expected.

This fragment talks to almost every shared layer, and each of those layers has changed shape. It imports LiveReportViewModel from its old package and calls refresh, setAccessToken and updateToken on it. It reads data-store values as properties such as accessTokenFlow, isPurchasedFlow, guid and guestArticleCount. It opens articles through Navigation.openArticle and labels tracking events with ArticleLabelMapper. None of these match their current counterparts, so I need to move each call to its new form without changing what the screen does.

Most of the work is renaming. The data-store properties become accessor calls such as getAccessTokenFlow(), getRefreshTokenFlow(), getPurchasedFlow(), memberIdLive() and getUsedAccountFlow(). The live-report calls become setRefresh and setAuthHeader. On the interaction view model, refreshTrigger becomes refreshEnabled, and on the exception view model, networkState becomes getErrorState(). The bookmark result reads status instead of bookmarkStatus. The feed data uses result instead of results. The audio article being resumed is matched on title plus name rather than title plus guid. The article counts for statuses 0 and 1 now come from getFreeFontSizeLive() and getPremiumFontSizeLive(). Those names are unclear for an article count, so I will check that they really carry the count that feeds lastCount.

Some signatures change in ways that matter. The categories passed to the card click are now nullable, so joining names goes through orEmpty(). extractCategoryTitles is called directly on the nullable list, which probably means it already accepts null; that needs a look. checkBookmarks is now a vararg, so I spread the mapped post names. It should still receive exactly the names just submitted. The bookmark change stream now gives a nullable id and a nullable status. A null id becomes an empty string, and the second argument to BookmarkRegistry.setBookmarked is now status == true, so a null status counts as false. Before, that argument was isRemoved, so I will confirm which way status points before trusting that mapping. The snackbar helper is now showSnackbar with a snackBar callback, and the fragment still stores the snackbar so it can dismiss it later.

For navigation, I build an ArticleOpenParams from the item's name, permalink and title instead of passing the whole item. I pass requireActivity() instead of mContext, and isSlug moves to sit before the section label. Tag clicks currently cast parentFragment?.activity to BaseActivity, which throws when the host is anything else, and they default a null slug to "". The slug is now non-null. I hand the possibly-null activity to TagNavigator, which opens the tag list only when that host is the dashboard. That is better than keeping the cast behind a type check here.

Audio tracking uses ArticleMapper.fromResult. Its fields are author, editor, tag and category, and item.publishedDate takes the slot that item.source used to fill. The explicit userGuid argument goes away. I need to check that AudioPlayTrackerParams expects fields in this order, because reports would silently shift if it does not. The subscription profile now exposes guid, which I keep in userGuid and save through AppState.saveUserGuid. The analytics hook for the one special guid becomes onAnalyticsEvent, with an explicit null for user properties.

Tests should pin down several things. A raw token "abc" still reaches the live-report view model as "Bearer abc". The resumed audio is found only when both title and name match. checkBookmarks receives every submitted post name. A card with null categories tracks an empty category string. A tag tap from a non-dashboard host does nothing instead of crashing. A bookmark change with a null id or null status calls the registry with an empty id and false.